Price text on screens can only show a bare formatted amount. Product and promo layouts need prices that carry surrounding wording, such as "From 9,99", or a price placed inside a translated sentence. They also need a way to show the same price in the country's additional currency, hidden when the country has none. A price with no real value should not print a stray amount. The binding that formats prices should support these forms, so layouts can bind them directly instead of building strings by hand.

Today PriceBindingAdapters formats a PriceDefinition through GarmentPriceFormatter only. It turns a NaN value into the literal "NaN", and it does this only when the definition is a JustPriceWithCurrency. It returns an empty string for a null definition. There is no way to add text before the price or to put it into a localized template, because the class has no string-resource access. That is the missing piece. The adapter cannot resolve resource text without a TextFormatter, so I am injecting one as a third constructor dependency. I prefer this to having every layout combine strings itself: the new price variants then live in the sealed class next to the formatting rules.

Since PriceBindingAdapters is built by Dagger, its factory has to take and pass a Provider<TextFormatter> in the constructor and in create, and a TextFormatter in get and in newInstance. The parameter order must match the Kotlin constructor. TextFormatter goes after settingsRepository, and the existing formatter-then-settings order stays as it is. Any hand-written call sites of create or newInstance, and test fixtures that build the adapter, probably need the extra argument and still need a look.

Edge cases: the NaN check should now apply to every definition type, not just JustPriceWithCurrency. For an appended price with a NaN value, only the leading text should show, with no trailing space or "NaN". Tests should pin down "From 9,99" for an appended price, the NaN case showing only textBefore, a replacement template being filled in, a null definition giving an empty string, and the additional-currency view being hidden when the country has no additional currency or the definition is null.